The camera and creature-target statics in GameCanvas have unclear names: cameraX4, cameraY2, cameraX22, cameraY22, cameraLocked and resetState2. Readers can't tell what they hold. Give them names that say what they are, and keep behaviour and the tests exactly as they are.

In GameCanvas, cameraX4 and cameraY2 hold the world point at the middle of the view. AnimatedSprite uses them to turn world X and Y into screen positions and to shrink the clip, and paint uses them for the aim mark. cameraX22, cameraY22 and cameraLocked are the target that creatures sense, meaning its point and its height, and resetState2 recomputes that target. The suffixes carry no meaning, and "Locked" is misleading for a height that tests set to -1 to mean "no target".

I am going with cameraX/cameraY, targetX/targetY/targetHeight and updateTarget, matching the existing comments. The value 1000 for targetHeight stays as it is. This is a pure rename, so every reference has to follow: AnimatedSprite, GameCanvas itself, and the tests in SpriteTest, GameTest and CreatureTest. Other users, such as SteeringAgent, probably read these statics too and need a look. No test asserts anything new. The existing checks on pixel colours, heading and distance after key presses, and target height must still pass unchanged, which shows nothing moved.